The chat screen still casts the results of the consult and patient DAO lookups to Chat and Patient, even though those lookups probably return the right type already. The casts are noise and hide type mismatches. The wanted outcome is the same lookups without the explicit casts, keeping the same behaviour.

In ChatActivity, onCreate loads the chat with consultModule.getConsultDaoService().find(chatId) and casts the result to Chat. Later the cached patient is loaded with patientModule.getPatientDaoService().find(patientId) and cast to Patient. Both casts now look redundant, probably because the DAO services became generic over their entity type. The same cleanup is happening in ThreeImageAdapter and AddSickActivity, where getItem(position) no longer needs a cast to ImageLog or ImageInfo. I drop the casts and leave the surrounding logic alone. The null fallback to the "chat" parcelable extra stays, and so does setPatientInfo when a cached patient is found.

Before I commit I need to confirm that find on both services really returns the concrete type, or this won't compile. I also want to check whether other callers still cast, so the cleanup is consistent. Runtime behaviour does not change: a wrong type would have failed at the cast before, and now the compiler catches it. A test only needs to show that the screen still loads a cached chat and a cached patient.